When a server reply can't be parsed as JSON, the response parser silently drops it, so the caller's listener never hears back and the screen can hang waiting. A malformed reply should be reported to the listener as a parse error, like other failures.

Right now the parser reads the status, saves the token and calls listener.onEvent(status) when a token is present. Otherwise it hands the object to handleError. A JSONException is caught with only a "do nothing" comment, so any caller waiting on the listener is left hanging. The fix goes in that catch block: call listener.onNamedEvent with code 3 and ErrorMessages.getInstance().parseError. That keeps the reporting inside the listener's existing named-event path, and callers don't need a new callback. I leave the ClassCastException catch empty for now, and I update the comment about the token so it says parse errors are now reported and cast errors are still swallowed.

One edge case needs a look. A JSONException can come from getString("token") after the token check passes. If it fires after onEvent, the listener could answer twice, so I'll check the ordering. A test should feed an unparseable body and assert exactly one named event with the parse-error message.